Issue 49 asks that the connection request screen be read by a screen reader in a sensible order. Today the test only checks that the title and the line under the avatar have their text. It does not guard the order in which TalkBack moves through the screen. The expected order is title, avatar, contact name, description, then Accept, then Decline. A layout change that reshuffles this order should fail the test.

In ConnectionRequestTest, the issue 49 check compares the text of request_title and item_card against connection_request_title and step_ll_description_second. Then it taps button_accept and waits for the activity to finish. Nothing checks the order in which accessibility reaches each element, so reordering the views or changing traversal attributes could break the reading flow without any test noticing. ScreeningIdentityTest already uses assertReadsDown from the presentation package for its error title and message, and it is getting an equivalent ordered check. I'll reuse that helper rather than write a new comparison here.

I'll call assertReadsDown on request_title, image_avatar, contact_name, description, button_accept and button_decline, in that order. I'll look each one up with activity.findViewById and use the non-null assertion, so a missing id fails loudly instead of being skipped. The check has to run before the Accept click, because the click makes the activity finish. The helper needs an import. If the layout's traversal doesn't match yet, the layout will need a look too.